The "edit personal profile" call in DataRegisterPresenter labels its first argument as a phone number and its last as an icon. They actually carry the avatar URL and the nickname. Callers misread what to pass, so the names should match the real meaning.

Right now putChangeUserInfoData takes phone, sex, retime, heights, kgs and icon. It sends phone first and icon last to mApi.getProfilApi, with gender and the year, month and day from selectSex and the date parsing in between. The profile request probably expects an avatar URL in the first slot and a nickname in the last. The names phone and icon point the wrong way: icon reads like the avatar, and phone is not a field being edited here. That invites a caller to swap or mis-supply them.

I'll rename the first parameter to avatarUrl and the last to nickName, and keep their positions and the forwarding order. That leaves the request payload unchanged. I rename instead of reordering because reordering would silently break every existing call site. I still need to check the callers and getProfilApi's own parameter names to confirm they really pass avatar first and nickname last. A test should check that these two values reach getProfilApi in the first and last positions.